The user profile tests exercise blocking and follower flows, but nothing checks two everyday paths. The first is following a stranger from the profile toolbar and then unfollowing them. The second is the recommended-users row that opens after a follow. We want coverage showing four things: unfollowing a stranger asks for no confirmation, the recommendations panel appears after following, a recommended user can be followed or removed from the row, and "see all" opens the full recommendations screen. The existing helpers compare users by display name, which is fragile. Users should be identified by id instead.

The test class already has helpers for this screen. openProfile opens a user's page, followText and waitForFollowText read the follow button's label, rows collects the cards inside a recommendations RecyclerView, and recommendedTo asks the backend for a user's recommendation list. The recommendation helpers key everything on usernames. names maps beans to getUsername, and isFollowed infers "followed" from a name being absent from recommendations. That ties assertions to display strings and to a backend rule about leaving followed users out. I'd rather check the follow state directly through profile(...).isIsFollowed() and compare users by getUserId. So I replace names with ids and drop name and isFollowed, which the new tests will no longer need.

The first new test follows a stranger, then unfollows. One trap here is that R.id.checkbox is not unique on this page. The recommended users' cards have buttons with the same id, so a plain findViewById from the activity could return a card's button. I add a small helper that scopes the lookup to R.id.toolbar first. A second trap is that the layout's default label is already "Follow". Waiting for state_dynamic_yes alone could pass before the user's data arrives, so I first wait until the stranger's name appears among the decor view's texts. Before the follow, rl_recommend should be GONE. After the follow it should be VISIBLE, and the backend should report isIsFollowed true. For the unfollow, I reset ShadowDialog and click. I assert that no CommonDialog was shown, because unfollowing a stranger should not ask for confirmation the way the fan flow does. Then the backend should report the stranger as not followed.

Before each follow, unfollow and see-all click I idle for a little over a second. The buttons probably have a click debounce of around a second, and clicking sooner would be silently dropped. That would show up as a timeout that is hard to read, rather than a clear failure.

The second test opens an owner's profile and taps tv_follow_state_iv to reveal the recommendations. It finds the RecyclerView under inc_header and waits for at least two cards. To know which user a card stands for, I don't parse card text. I read the activity's private userRecommendsAdapter by reflection and map getData() through ids. This gives the order of the cards without depending on how names are rendered. I also need to check that this field really exists under that name on UserDataActivity, since reflection only fails at run time.

With that, the checks are as follows. Following the first card should turn its label to state_dynamic_no, and the backend should then report that user as followed. Deleting the second card through iv_delete should take that user out of the adapter's data, and also out of recommendedTo(owner), so the removal is stored and not only cosmetic. Tapping tv_select_all_people should start RecommendsActivity, and that screen should show the owner's name.

These tests should pin down what users actually experience. Following shows the recommendation panel. Unfollowing a stranger needs no confirmation. Each card's follow and delete actions reach the backend. "See all" opens the full list. Ids are the stable key throughout, and lookups are scoped so a card's checkbox cannot be mistaken for the toolbar's.